The coroutine bodies in the transfer code, starting with FalseEmitCollector, are built on the app's own coroutine and functional layer. That layer includes app.coroutine's CoroutineScope, Continuation2, SuspendLambda and CoroutineSingletons, app.functional's Callback and Function2, app.lang.Unit, and ResultUtils. These classes should sit directly on the standard Kotlin coroutine and function types, so they can be handed to the real coroutine machinery and called by code that expects ordinary Kotlin lambdas. The callback passed in should be a plain one-argument Kotlin function. The visible behaviour must stay the same, including the order in which each collector reports to the callback and cancels the owner.

FalseEmitCollector is a suspend lambda that takes two arguments. Its create method builds a fresh instance that carries the same callback and owner, and stores the scope on it. Its invoke method casts the arguments, calls create, and then runs invokeSuspend with Unit.INSTANCE. In invokeSuspend it first checks the result for failure and then reads the scope. The next step is the important one: it reports false to the callback before it calls MediaDeleter.cancelProcess on the owner. All of this is written against home-grown types. Continuation2 takes the place of Continuation, Callback the place of Function1, and ResultUtils.throwOnFailure the place of ResultKt.throwOnFailure. Because of that, the class cannot be passed where kotlinx or the Kotlin stdlib expect their own types.

I plan to switch the imports to kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, CoroutineSingletons, kotlin.jvm.functions.Function1 and Function2, kotlin.Unit and ResultKt. The class will implement Function2<Object, Object, Object> so the raw generic interface matches what callers expect. The callback field and the constructor will take a Function1, and create will take and return Continuation. The cast inside invoke will change to match. I am not going to wrap the old types in adapters. That would keep two parallel abstractions alive and would still fail wherever the stdlib checks for its own SuspendLambda.

The sibling bodies need the same change: EmitFalseCollector, NotSettingCollector and NotSettingEmitter. NotSettingEmitter also has a local variable of type Callback that has to become Function1. The ordering comments describe deliberate differences between these classes, so I must keep them exactly as they are. FalseEmitCollector calls the callback before cancelling, while the others cancel first. After the migration, a test should check that the callback receives false and sees the owner before cancellation. It should also check that each call to invoke creates a new instance that holds the given scope. Any code that still builds these classes with the old types probably needs updating as well.